The abroad-information screen in staff details no longer builds against the reorganized shared layers. The base activity, event bus helper, event message, HTTP callback and response types now live in new packages. Several helpers it relies on have also been renamed: posting events, hiding the loading dialog, the toolbar save button, the view-mode button, the message tag field and date conversion. The screen needs to compile against the current shared code while behaving the same. Add, edit, view, self-description, save, delete and date picking should all work as before.

Today the activity imports `EventBusHelper` from `event`, `BaseActivity` and `EventMessage` from `base`, `HttpCallback` from `callback`, and `HttpResponse` from `http`. None of these package paths hold those classes any more. The shared code now places the event bus helper and event message under `app.event`, the base activity under `app.base`, and the callback and response under `api.callback` and `api.model`. The calls follow the old API too. Every post goes through `EventBusHelper.getInstance().postEvent(...)`. `onFinish` calls `dismissLoading`, and `onCreate` uses `setRightAction` for the save button and `setReadOnly` in view mode. `onMessage` reads `msg.tag`, and both date pickers store `AppUtils.toDate(dateTime)` on the bean.

The cause is simply that the shared layer was restructured and renamed underneath this screen. Sibling screens such as the award, expert-talent and hold-office activities are being moved in the same way. I want this file to follow the same convention. The event bus is reached through `getDefault()` with `post` and `register`/`unregister`, and messages are matched on `type`. Loading goes through `hideLoading`, the toolbar button through `setRightButton`, and date conversion through `AppUtils.toIsoDateTime`. I could keep thin forwarding classes in the old packages so nothing here changes. That would leave two names for each concept and hide which one is current. The sibling screens are being edited directly anyway, so a straight rename in place is more consistent.

The renames that deserve care are the ones where the meaning could drift. In view mode the screen called `setReadOnly(this)` and will now call `hideRightButton(this)`. I think the old helper mostly hid the save action, but I still need to check whether it also disabled anything else. The date pickers and their icons are disabled explicitly right after it, so that part stays covered. The date conversion also changes from `toDate` to `toIsoDateTime`. The expert-talent screen moves from `formatSelectedDate` to the same helper, so this is probably the unified conversion. I should still confirm that its output matches what the server expected from `setBackTime` and `setAbroadTime`, while the text fields keep showing the raw picked string.

The event flow has to keep working end to end. `onMessage` is sticky and relies on registration in `onStart`. It must still pick up the "HrEmpAbroad" event by its `type` and bind the parsed bean before any save or date pick. Otherwise `binding.getBean()` would be null in the picker callbacks. In mode 3 no request is sent. The bean goes out as JSON under "SELFMODIFYHREMPABROAD", and on delete `operType` is set to 3 before posting. These paths only change in how the bus is reached. The "staffDetails" posts keep their fixed literal data string, because subscribers act on the tag alone.

Apart from this file, every caller of the old packages and method names has to move in step. The remaining staff-detail activities not yet covered probably need the same treatment. Any code still building an `EventMessage` by its old field name would also break. I'll search the project for the old package prefixes and the old method names so that nothing compiles only by accident.

A test should pin down the following. Opening in mode 3 and saving posts "SELFMODIFYHREMPABROAD" with the bean's JSON and closes without a request. A sticky "HrEmpAbroad" message binds the parsed bean. Picking a date stores the converted value on the bean and the raw string in the field. The loading dialog is hidden after both success and error. The save button appears in add and edit modes but not in view mode, where the date fields stay disabled.